In the Yandex native ad adapter, the parameter of prepareView that holds the publisher's NativeAdContainer is called rootView. That name is misleading. The method tears the container down, rebuilds it around a new NativeAdView wrapper, and appends a feedback view next to the wrapper. "Root view" suggests a fixed top-level view, so readers lose track of whether a lookup or addView goes to the outer container or the inner wrapper. Please rename it so it clearly means the container. Behaviour must not change: the same views are found, wrapped, bound and logged.

prepareView takes a NativeAd, a NativeAdContainer and an adChoicesPlacement. It creates a NativeAdView from the container's context and finds the nativeads_ad_view subtree. If that subtree has a parent, it detaches it, clears every child of the container, puts the subtree inside the new NativeAdView, and adds that wrapper back to the container. If there is no parent, it logs "unable to register view with no parent" and returns. After that it looks up the required asset views through the container inside a try block. These are age, description, call to action, advertising label, title, disclaimer and icon. Later it adds a NativeAdChoicesView to the container, after the wrapper, so it draws on top. Finally it binds the domain and votes views if they are TextViews.

The problem is only the name. Every one of those lookups and every addView goes through a parameter called rootView, but the object is a NativeAdContainer that the method rebuilds. Its children change partway through: removeAllViews, then addView of the wrapper, then addView of the feedback view. Two views really matter here, the outer container and the NativeAdView wrapper. Calling the outer one rootView blurs the line between them. A reader might think the wrapper is the root, or that findViewById calls reach into something other than what gets rebuilt. Naming the parameter container matches its type and the doc comment, which already says "Rebuilds the container". Then each call site states which of the two views it means.

I considered other names, such as adContainer or nativeAdContainer. container is enough, because it already differs clearly from nativeAdView and adViewChild, and it matches the wording of the existing comments. I am not adding a local alias or field, because that would leave two names for one object. The rename covers only this method's parameter list and body. Callers pass the argument by position, so they need no change, and the Java parameter name is not part of the method signature.

I need to check that no other local in prepareView is already called container, or the code will not compile. From the locals I can see, there are nativeAdView, adViewChild, parent, parentGroup, the bound asset views, adChoicesLayoutParams and feedbackView, so there is no clash. I also have to catch every use: the context used for NativeAdView and NativeAdChoicesView, the adViewChild lookup, removeAllViews, both addView calls, the seven required lookups, and the two optional lookups. Missing one would fail to compile rather than slip through quietly, so the compiler acts as the check.

Other things stay the same. The lookup order is the same. Clearing the container still happens after parentGroup.removeView(adViewChild), so the subtree is not thrown away. The feedback view is still added last. The catch block still logs the unsuitable-type message and leaves the ad unbound. The optional instanceof checks on domain and votes are untouched. I leave the log messages as they are.

Since nothing should change at runtime, existing tests of the adapter's view binding should pass without edits. If such a test is missing, it is worth pinning down the current contract now. After prepareView runs, the container should hold exactly two children, the NativeAdView holding nativeads_ad_view and then the NativeAdChoicesView. A layout without a parent for the ad view should return early without binding. A required view of the wrong type should leave the ad unbound.